The review detail and search listing code imports Paging types under unclear aliases such as h_2, w_2 and p0_2. Signatures like onLoadStateChanged(loadStates: h_2) are hard to read and review. They should use the real androidx.paging names, with no change in behavior.

Right now ReviewDetailViewModel imports CombinedLoadStates as h_2 and LoadState as w_2. So onLoadStateChanged takes an h_2, and it checks refresh against w_2.Loading and w_2.Error. The comment about both flags being rewritten on every change makes sense, but the types it relies on don't say what they are. The same aliases (h_2, p0_2, n0_2, o0_2) show up in the contract interface, SearchListing and the paging repositories. I'll drop the "as" clauses and use the plain names. Aliases are only compile-time names, so nothing changes at runtime: isLoading and isError still follow loadStates.refresh.

The override has to match ReviewDetailViewModelContract, and the contract changes at the same time. Even without that, the override's parameter type would still match the interface's alias, since both name the same type. I'll also search the project for any remaining h_2 or w_2 uses. Since behavior doesn't change, the main check is that it compiles. Still, a small test is worth keeping: passing a refresh of Loading should set isLoading only, and Error should set isError only.